The two "即将跳转外部浏览器购买，是否跳转？" purchase dialogs in NewHardwareFragment pass the dialog helper's first argument under the name `activity`. That no longer matches the shared dialog API, which now names it `context`. The fragment must compile against that API and still show the same purchase prompt.

Both purchase prompts here, in showPurchaseDialog and in the click handler that sets MyVestApplication.is15HzDevice, call DialogHelper.showTitledDialog with named arguments. The first one is `activity = requireActivity()`. The dialog helper API is being tidied up across the project. NewFanFragment moves from showConfirmDialog to showTitledDialog, and showAdDialog becomes showReactiveDialog. The first parameter of showTitledDialog is now `context`. Kotlin named arguments are tied to parameter names, so these two call sites stop compiling until they use the new name.

I could switch to positional arguments, as NewFanFragment does. I'd rather keep the named style, because the title, positiveText and negativeText labels make these calls readable, and I only rename the one label. requireActivity() still returns an Activity, which is a Context, so the value itself needs no change. The title and button texts stay as they are. A check should confirm the fragment builds and that both prompts still show the same title, "前往" and "取消" buttons, and that the positive choice still opens purchaseUrl. Other callers of showTitledDialog that use the old name probably need the same fix and still need a look.